The shared base view model for the DorteNo game room no longer compiles against the current room model, UI data factories, repository and base-class APIs. It still uses the old names for the room's host, teams and metadata, player names and audio-state updates, the paged member list, and several base-class hooks. The Java `DorteNoViewModel` subclass also reads state such as `isHost`, `gameId` and the video flows as plain fields, which it cannot do today. The base class needs to build and link again without changing what the room screen shows or how the timer, player lookup and waiting checks behave.

The base view model is written against an older shape of the room model. It reads `room.host`, `room.team1`, `room.team2` and `room.gameInfo`, and it builds UI state through `HostData.fromModel`, `DorteNoTeamData.TeamDataFactory.fromModel` and `DorteNoRoomMetaData.fromModel`. It calls `getPage` on the invite repository, reads `.name` on player UI data and calls `updateAudioState`. Those names no longer match the types it depends on. The model now exposes `dorteNoHost`, `dorteNoTeam1`, `dorteNoTeam2` and `roomMetaData`. The player data exposes `playerName` and `setPlayerState`. `LiveRoomApi` now declares `fetchPagedMembers(int)` returning a `Pager`. I fix each reference to use the current name and keep the logic around it untouched. `stopTimer` still keeps the timer while any team seat is filled unless erasing is forced. `findMyPlayer` still checks team A and then team B. `isWaitingForPlayers` still returns true as soon as any seat name is an empty string.

The Java subclass `DorteNoViewModel` uses `this.isHost`, `DorteNoViewModel.this.gameId` and similar direct field access. For that to work from Java, those Kotlin properties need to be real public fields, so I mark them `@JvmField`. That covers the room, names and avatars maps, `isHost`, `gameId`, `dcMemberId`, `currentUserName`, the socket flag, the room state and timer LiveData, the timer job and scope, and the five video flows. I leave `isSpectator`, `hasJoinToken` and `joinToken` as properties, because the subclass reaches the token through `getJoinToken()`. Changing them to fields would remove the accessor it calls. I probably still need to check for other Java callers that use the getters of properties that become fields.

The named-argument calls to the `HostData` constructor and `fromModelOrDefault` become positional. Named arguments only work for Kotlin declarations, which suggests these types are now Java-visible with a different parameter order. `HostData` now takes the id first, then avatar, gender, name and language. I have to check that order against its constructor carefully. A swapped pair of nullable strings would still compile but would show wrong data on screen. The same applies to the `MovieSelectionDataForTopBarTitle` call, where countdown and team name are now passed by position. The builder that takes renderers moves to `fromModelWithViews`, and the host goes through `HostData.HostDataFactory`. Team 1 still gets remote renderers 1 and 2, and team 2 gets 3 and 4.

Several overrides and base calls are renamed to match `BaseRoomViewModel`. `subscribeToGameEvents` becomes `subOrObserveRoomEvents`, `processMessage` becomes `showWarningPopUp`, and `getGameIdOrNull` becomes `getGameId`. The `init` block that called `setUp()` and `eventTracker.setSource("game")` goes away. I still need to confirm that the subclass or base class does that setup now, so nothing silently stops running at construction. I also keep the lazy `hostActionsLazy`, so `gameId` is read on first use and -1 is still requested when it is null.

There are edge cases to keep in mind. `fetchPagedMembers` now returns an androidx `Pager`, and `cachePagingData` must accept its `.flow`. `onUpdateVideoSettings` still throws away the built state and relies only on mutating `dorteNoHost` in place, which has to keep holding with the renamed field. The neighbouring files move in the same direction, for example the subclass's renamed `userLeftRoomUseCase` and the `leaveRoom` call that now takes arguments. Those have to land together, or the module still will not build.

Tests should pin down the mapping. `buildRoomStateFromRoom` should put each host field in the right slot, and the team data for team 1 and team 2 should come from `dorteNoTeam1` and `dorteNoTeam2` respectively. `stopTimer(false)` should leave the timer alone when any seat is filled and cancel it when all seats are empty. `findMyPlayer` should return the seat matching `userId`. `isWaitingForPlayers` should be true with one empty name and false when every seat is null.